In the video add interactor, the lambda parameters that receive the result of `VideoType::toVideoFormType` have misleading names: one is called `videoFormTypeUseCase`, another `videoType`, which shadows the class's own `videoType`. The names should say that each value is a video form type, so readers don't confuse them.

Both the upload flow and `addVehicleInfoFromInventory` start from `Single.just(videoType)`, map it through `VideoType::toVideoFormType`, and pass the result into `getVideoFormUuid`. In the first flow the lambda parameter is named `videoFormTypeUseCase`, which wrongly suggests a use case object. In the second it is named `videoType`, which shadows the outer `videoType` it was derived from. Inside that lambda, a reader could easily think the raw video type is being passed to `getVideoFormUuid`.

I'll rename both parameters to `videoFormType` so they match the mapped type and are consistent with each other. This is a rename only. The same values still reach `getVideoFormUuid` and the `VideoForm` constructor, so behaviour doesn't change. I'll check that neither lambda body still refers to the old names. No new test is needed, and the existing tests for these flows should keep passing unchanged.